The background file operations (paste into a folder, copy, paste inside an archive browser, extract) and the read-only remount prompt still post their confirmation dialogs through the old screen-manager hosting, using the old dialog and operation classes. The rest of the app now treats these operations' owners as fragments and its dialogs as standard fragment dialogs. These prompts need to appear through the hosting activity's fragment manager and send the user's answer back to the waiting operation. If a dialog cannot be shown, the operation must still get its fallback result so it never hangs.

This runner is a switch on a case number. The remount case builds a ConfirmDialogFragment and assigns a new UmountSessionState(callback, 0) directly as its listener. Then it looks up "remount_dialog" in BaseApp.currentActivity's support fragment manager. Cases 20 to 23 share one shape. They cast secondary to the operation, primary to a FilePath and tertiary to a ResultListener, and build an overwrite dialog, or a FileDialog for extract. Each attaches a UmountSessionState with its own index: 1, 2, 3 and 5. Each shows the dialog through AppUtils.showDialog, passing a manager taken from the owner's or screen's getScreenManager(). When showDialog returns false, the callback gets a fallback straight away: OptionFlags(false, true, false) for the overwrite cases and an OperationResult(false, true) for extract.

These cases no longer match their surroundings. The operation classes now live in app.operation under new names. Their owners are fragments, and the extract listener reaches its owner through a task field, so the manager has to come from owner.getActivity().getSupportFragmentManager() and not from a screen manager. The overwrite dialog class is replaced and is built through a create(file) factory. The extract dialog is now a plain fragment, so it takes its bundle through the standard setArguments, and its answer goes into a session field. The remount dialog's listener is now a functional type, not something UmountSessionState implements. So I pass new UmountSessionState(callback, 0)::onConfirm. DialogClickListener shows the same move: the session forwards through target.onResult with a LoadResult where it used to set a held PasswordResult.

I'm using the activity's support fragment manager on purpose. The remount case already uses an activity-level manager. The "file_overwrite" tag only works as a guard against duplicates if every overwrite prompt lands in the same manager, whichever operation raised it. A child or parent fragment manager would split that check across owners. It would also tie the dialog's lifetime to the owning fragment, when it really belongs to the operation. The owner field is typed loosely in cases 20 and 22, so I cast it: to DirectoryLoadOperation for the folder paste and to ArchiveFilterBrowser for the archive paste. Case 21's tracker exposes an owner that already has getActivity().

The fallback branches must stay as they are. As the existing comment says, the waiting operation blocks until it gets a result. So every path where showDialog fails still has to call callback.onResult, with OptionFlags(false, true, false) for overwrite and now OpResult(false, true) for extract. Case 23 still passes a null tag, so no duplicate check by tag applies there, and the file still travels under "file_key". One thing I still need to look at: getActivity() can return null if the owning fragment has been detached. That call happens before showDialog, so the fallback would not cover it. I'll check whether owners can be detached while an operation runs.

The rest follows from this. The imports move to the new dialog and operation names. UmountSessionState needs an onConfirm method and a target it forwards to. The operation classes need the owner and task fields these cases read. DialogClickListener changes alongside, as noted.

Tests should pin down three things for each case: the dialog is shown in the activity's support fragment manager under the expected tag, it carries the matching session index, and the user's choice reaches the original ResultListener. When showDialog reports failure, the callback must receive exactly the fallback values above. For the extract case, the argument bundle must contain the file under "file_key". For the remount case, confirming must route through onConfirm to the callback.